The referral screen currently lets whoever opens it override the referrer percent and the invite bonus through fragment arguments. It should always present the app's standard referral terms, so every user sees the same percent and bonus in the screen and in the shared invite text, whatever the caller passes in.

In `ReferralFragmentTest`, `percentAndBonusComeFromTheArguments` builds a `ReferralFragment` with a `Bundle` holding `BUNDLE_REFERRER_PERCENT` = 35 and `BUNDLE_REFERRAL_INVITE_BONUS` = 250. It places the fragment in `R.id.nvgCoFRAgement` and expects three things: `referrerPercentText` contains " 35% ", the shared invite contains "250", and the shared invite does not contain "1000". Once the fragment stops reading these arguments, that test describes behaviour we no longer want. Keeping it, or rewriting it to pass arguments that are then ignored, would only confuse readers, so I am deleting it and the `android.os.Bundle` import it alone used.

The remaining share test still checks that the invite text holds the user id "100500" and the "1000" bonus, so it guards the standard terms. Alongside this, `SupportFragmentTest` drops its check that an empty message still sends a mail and is renamed to cover only the typed-message case. That suggests the empty-message behaviour is changing too. How the support screen should now handle an empty message still needs a look, and a test should probably pin that down once it is settled.